When files are batched by a size limit, a single file larger than the limit stops everything. If the oldest file in the directory is bigger than the limit, batching produces an empty batch and the caller's loop ends, so none of the files after it get zipped or archived either. The oversized file should go into a batch of its own, and batching should carry on with the rest. Separately, zip names made within the same millisecond can collide, and this is more likely once many small batches are produced quickly. Every zip name from one instance should be unique.

Today getFilesBySize walks forward from startIndex, adds each file's length to a running total, and keeps the file only if the total stays at or under maxSize. A first file bigger than maxSize is never added. The loop then stops because the total is no longer below maxSize, and the method returns an empty array. Its own comment says this ends the caller's loop. So one large file at the front of the sorted list blocks every file after it. My fix is to accept the file whenever the batch is still empty, even if it pushes the total over the limit. The loop condition still stops after that file, so an oversized file becomes a batch of one, and an empty array can now come only from a startIndex past the end. I prefer this to skipping the oversized file, because skipping would strand it in the created directory forever. The Javadoc and the inline comment both need updating to say this.

More batches means more zip filenames made in quick succession. generateZipFilename formats new Date() to millisecond precision, so two calls in the same millisecond give the same name, and one set would likely overwrite another. I'll keep a lastZipTime field and set it to the larger of currentTimeMillis and lastZipTime plus one. That gives every call on the instance a strictly later timestamp, and all three messageType branches format that value. Drifting a few milliseconds ahead of the real clock is harmless. The class is already documented as single-threaded because of SimpleDateFormat, so a plain long field is enough.

Tests should cover three cases. First, an oversized oldest file followed by several small files, with a limit that forces multiple sets, should give one DB update entry per batch. Second, size-limited archiving should still archive a file that is over the limit. Third, an uncompressed set should transfer and archive an oversized file.